The roulette scene still calls the shared host, resource-loader and menu-view methods by names that no longer describe what they do, and it is out of step with the other scenes (bonus, chase, battle) that are being moved to clearer names. Sound cues go through a "HUD label" call, half-screen centering reads as full screen width, and the life, hint and queue calls on the menu view are easy to mix up. I want the roulette scene using the same vocabulary as the rest of the game. It should build against the updated shared classes and play exactly as it does now.

Right now RouletteScene reaches into three collaborators with misleading names. To trigger audio cues it calls sceneHost.getHud().setLabel, passing -1 or noStageFlags[level]. To place the background it subtracts an anchor point from getScreenWidth and getScreenHeight, but a value you subtract an anchor from to centre a sprite is half the screen, so those names are probably wrong about what they return. The resource loader is called through loadSprite, loadTiles, drawTiles and releaseTiles. Lanes are reset with ArrayUtil.fill. On menuView it calls clearKeys, showMenu, tryFinish and useLife.

The other scenes are moving to one naming scheme, and this scene has to follow so the shared classes can settle on it. Sound goes through sceneHost.getAudio().playSound. Centering uses getHalfWidth and getHalfHeight. Resources use loadAnimation, getFrame, draw and processAction. The menu view uses drainQueue, clearSelection and useHint. Int arrays are filled with GameCore.fillInts. The four-argument sprite start that plays a hit animation on a lane becomes startLooped, keeping the same arguments.

The risky part is on menuView, where names shift instead of being plain renames. The call in handleMiss that takes away a life before checking noLivesLeft becomes useHint. The call that used to be tryFinish, in the state 0 startup and in the state 7 level advance, takes the name useLife. A blind find-and-replace done in the wrong order would merge these two, so that a miss and a level start hit the same method. I rename the old useLife call first and only then turn tryFinish into useLife. Afterwards I check handleMiss and the two tryFinish sites separately. I'd also like to confirm in the view class that useHint really is the method that lowers the count noLivesLeft reads.

I thought about keeping the old names as thin aliases on the host, loader and view, so this scene could stay untouched. I'm not doing that. The old useLife name now means something else, so an alias would be wrong rather than merely redundant, and the other scenes are already switching over. The rename only works if every caller moves together. There may be more scenes beyond the ones I've looked at, so the project still needs a search for leftover callers of setLabel, loadSprite, getScreenWidth, tryFinish and the other old names.

Behaviour in this file should not change. The constants stay as they are: the 30000 timer, the lane reset to -1, the circle drawn at half height minus 30 and half width minus 12, and resource ids 18, 4, 5, 3 and 2. The same goes for the state numbers and the queue ids 45 to 48. The tile data is still fetched at load step 5, released with argument 0 at unload step 3, and then set to null, just under the new names. Fast mode still sets state 5, resets lives and forces level 2.

A test should play a round and check the following. A wrong or missing lane press takes one life, and when none are left the state goes to 6 with the no-stage sound. The start of a round plays the -1 cue and moves from state 0 to 3, and finishing a non-final level queues 47 or 48 and moves to state 10. The background is centred using the half-size values. The lane hit animation still plays through the looped start. Fast mode goes through the reset path.